Timing reports from the vehicle-connection recorder currently go out under the connection-error event name, which mixes timing data in with error reporting. The analytics event identifiers now live in one shared place, with a dedicated event for timing data, and the recorder should use it. Timing entries then land under their own event, so they can be analysed apart from connection errors. The logged text and payload fields should stay the same.

TimingRecorder posts to AnalyticsReporter in two places. One is the end-of-connection total, tagged "vehicle connect success". The other is reportTiming, which sends a comma-joined vehicleId, message and duration. Both use ConnectErrorCodes.EVENT_NAME from the implementation constants package. That ties the timing data to the error-code constants even though these are not errors. Alongside this work the other analytics code is moving to AnalysisEvent in the implementation.ares package. AnalyticsLogger, for example, switches from ConnectErrorCodes.DHARMA_LOG to AnalysisEvent.EVENT_ID_LOG. AnalysisEvent has an EVENT_ID_TIME identifier for timing, so I point both calls there and swap the import. I could keep EVENT_NAME or add a new constant to ConnectErrorCodes, but that would leave timing tied to error codes while everything else moves to the shared event class.

The payloads stay the same: vehicle_id, msg and connect_id, plus the LogUtils lines. Only the event identifier changes. If nothing else in the file uses ConnectErrorCodes, the old import can go, and the compiler will flag it if something does. Downstream dashboards that filter on the old event name will probably need updating, and I still need to check that. A test should confirm that both the per-stage report and the total-duration report post under EVENT_ID_TIME with the same fields as before.